The compression and camera helpers depend on project-local wrapper interfaces (ItemMapper, ItemConsumer, ResultObserver) and a StringBuilderHelper utility, not on RxJava's own types. This makes them awkward to pass into Rx chains and adds indirection. They should use the standard RxJava interfaces and plain JDK builders directly.

PreviewCompressFunction implements functions.ItemMapper and logs the file length through StringBuilderHelper.newBuilder. The sibling classes follow the same pattern. AudioCompressFunction and CameraBitmapSaver also use ItemMapper. CameraResultConsumer uses ItemConsumer. The preview and audio observers use ResultObserver and an opaquely named disposables container, a_2, whose add method is just b. ItemMapper probably mirrors io.reactivex.functions.Function<Object, Object>, since the classes are meant to be mapped over items. If so, implementing Function directly lets them go straight into map() without an adapter.

I'll switch this class to implement Function<Object, Object> and replace StringBuilderHelper.newBuilder with new StringBuilder. The log text stays identical. The rest of the logic is untouched, including the 104857L length threshold and the shallow copy of mediaList. Then I do the same across the siblings: Consumer<Object> for CameraResultConsumer, Observer<Object> for the observers, and CompositeDisposable.add in place of a_2.b. The activities' g0 and l0 fields must become CompositeDisposable, and that still needs a look. The apply signature may need to match Function's throws clause. Once nothing references the old wrapper interfaces and helper, they can go. A test should confirm that the mapping still returns the same CompressResult for files above and below the threshold.